The hand-cricket rewards screen opens blank when another screen or a test launches it with a reward state. Nothing reads that state, so the image gets no tap behaviour. The rewards page should show whichever of its two states it is opened with, the same way the room screen shows the room state passed to it.

Right now HCRewardsFragment builds a bare ImageView in onCreateView. Its state is only applied when some caller invokes one of the bindState overloads, either for HCRewardState1Data or for HCRewardState2Data. When the fragment is launched generically, with its arguments taken straight from the intent's extras, no caller is holding a reference to it, so the tap listener is never wired. I'll add a STATE argument key. onViewCreated will read it with getSerializable and dispatch to the matching bindState by type. A missing or unknown value will leave the view as it is. Both state data classes need to become Serializable for this to work, and their ImageData fields probably need to be serializable too, which I still have to check.

I'm choosing a single key with a type switch over two separate keys. A screen is in only one state at a time, so one key is enough. The test should open the rewards fragment with HCRewardState1Data under STATE, tap the image, and check that the expected deeplink activity starts.